The FN core records nothing to the custom-event log about its own lifecycle. When a game calls init, the log server never learns whether initialization started, succeeded or failed. The login-state answers that the SDK delivers to the game (login, fail, cancel, switch user, logout, logout fail) are passed straight through and never recorded either. Operators need these events on the log server to see where players drop off during startup and login. The game must keep getting exactly the same callbacks as before.

Today the init path in SsjjFNSDK runs LogUtil.init, FNInfo.init and the init adapter inside a try block. On an exception it calls the listener with -1 and returns. Otherwise it calls the listener with 1 and "init succ". "setCallbackLoginState" just stores the game's listener in mLoginStateListener. Neither path touches FNCustomEventMgr, so nothing reaches the custom-event log. In init I'll log FN_INIT_START before the try, FN_INIT_FAIL in the catch before the listener call, and FN_INIT_SUCC after the try before the success callback. The failure path returns early, so exactly one of FAIL or SUCC fires per init. One open question: FN_INIT_START fires before LogUtil.init and FNInfo.init run. I need to check that FNCustomEventMgr is usable at that point. It is probably already set up by the application's onCreate.

For login, I could add a logEvent call at every site that invokes mLoginStateListener, but those sites are spread out and easy to miss. Instead I'll wrap the listener once, when it is stored, in a LoginStateLogger. The wrapper maps each code to its event and then forwards the same code, message and params unchanged. Codes with no mapping are still forwarded but not logged. The wrapped listener may be null, so the wrapper forwards only when a listener exists and still logs in that case. The one behaviour change is that mLoginStateListener itself is never null after this call, even if the game passed null. Any code that checks it for null needs a look.

Tests should pin down several things. A successful init posts start and succ, and a throwing adapter posts start and fail. Each login code posts its matching event, and the game's listener still receives the original arguments.